The view-lookup code still casts the result of findViewById to ImageView, TextView and similar types, even though the generic lookup already returns the right type. These casts are redundant noise and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the FeedTicketViewHolder constructor, imageViewFeedProfileMoreTickets and textViewFeedProfileMoreTickets are assigned through explicit (ImageView) and (TextView) casts on itemView.findViewById. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. linearLayoutFeedProfileMoreTicketContainer is already assigned without one. Dropping the casts keeps the exact same runtime lookup. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup belongs in the other adapters and helpers that cast findViewById results, and similar small redundancies, like a temporary variable that is returned right away, can go in the same pass.

I am not touching logic here. That includes the constructor's note that the primary colour is read once per page, and how TicketViewHolder is built from ticketRowTicket. The generic signature needs a compile SDK of at least API 26, which the project probably already has. The build still needs to confirm that. There is no new behaviour to test. The existing screens, and a clean compile and lint run, should show identical results.